When a shortcut whose path does not start with "Albums:" is tapped, the explorer decides whether to clear the current selection by checking whether it is in browse mode. Tapping a shortcut during a copy session, where items are picked while browsing, should keep that picked set. Every other shortcut tap outside a copy session should clear it.

Right now DeferredItemAction.run reads item.file as an app.recycle.FileEntry. That type is being replaced by RecycleBin, which ShortcutEntry.file and the sibling shortcut classes now use, so the local variable and the import have to follow. The bigger issue is the selection check. For non-"Albums:" paths the code clears the selection unless controller.navigation.location.mode equals ActionIcons.BROWSE. What actually matters is whether a copy operation is in progress, and the navigation mode does not tell me that. I want to check fileExplorer.selection.dispatcher.currentAction.action against ActionIcons.OP_COPY and clear the selection only when no copy is running. The comment needs to say the same thing.

The "Albums:" branch keeps its current behaviour of never clearing. I still need to confirm that selection.dispatcher.currentAction is never null when a shortcut is tapped, because the old path never touched it. A test should cover three cases: a tap during OP_COPY keeps the selection, a tap with no copy running clears it, and an "Albums:" tap leaves the selection as it is.